The selection click handler has fallen out of step with the popup and adapter code it drives. The play-options binding it imports no longer fits. Its media-options case calls a listener callback that the current options popup no longer exposes. The pin-folder "select all" case still uses the adapter's old list and selection-notify names.

The goal is for this handler to work with the current APIs again. Tapping the second option in the options popup should share the item and close the popup. The select-all toggle should keep its present behaviour.

Right now, case 1 casts the target to `MediaOptionsPopup`, resolved from `app.popup`, and calls `listener?.onSecondaryAction()` before dismissing. The options popup the handler is meant for is now the one in `app.bookmark`, and its listener has `onShare`. `BookmarkActionListener` already overrides `onShare` to share the bookmark link. So I import `app.bookmark.MediaOptionsPopup` under the plain name and call `onShare()`. The file still needs the name `PopupPlayOptionsBinding`, and `app.playoptions` probably no longer provides it, so I alias `app.popup.MediaOptionsPopup` to that name. A nearby sibling listener uses the same aliasing. I still need to check that every use of that alias in this file is happy with `app.popup.MediaOptionsPopup`.

`BaseAdapter` is now generic and exposes `items`. The adapters now expose `notifySelectionChanged()` for reporting selection changes, so I rename the four `list` uses and the two `notifySelection()` calls. The toggle logic itself does not change. It counts selected non-null entries, compares that count to `items.size`, clears or sets flags with `notifyItemChanged(index, Unit)`, and then notifies once after the loop. The adapters now also have `selectAll()`, which looks equivalent, including its handling of nulls and of an empty list. I leave the inline loop in place because I have not confirmed which adapter type `BelriToFragment` holds, so this stays a rename only.

Tests should check three things. Case 1 must call `onShare` exactly once and then dismiss. Select-all on a fully selected list must clear every flag. On a mixed list it must set every unselected flag. In both toggle cases each changed row gets the `Unit` payload, and `notifySelectionChanged` fires once, after the loop.